The DAO implementations still import Room's old adapter classes (EntityInsertionAdapter, EntityUpsertionAdapter, EntityDeletionOrUpdateAdapter). The Room version we are moving to names them differently. The DAO files need to build against the new names while the code that uses them stays unchanged.

This DAO implementation imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and EntityUpsertionAdapter from androidx.room. In the newer Room API these are EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter, which is why the file stops compiling. Several other DAO files have the same problem. One of them already imports EntityDeleteOrUpdateAdapter under an alias and imports EntityUpsertAdapter directly, so the new names are already in use in places.

I could rename every use in each class body. That would touch many adapter declarations across many files. Instead I import the new classes under their old names with Kotlin import aliases. That limits this file to import-line changes. The catch is that the new adapters may not have the same abstract methods or binding signatures as the old ones. The overrides that use these aliases probably still need a look to confirm they match. A compile of the DAO module, plus an existing insert/upsert/delete round-trip test, should show whether they do.